The dashboard module provider no longer lines up with the types its providers hand back. The store-spec providers and the dialog-builder provider now return different types than the ones the provider's local variables are declared with, so the switch over provider ids fails to build. I want every store case and both dialog-launcher cases to declare whatever those providers really return, with no change in behaviour. Each case should build the same store or the same `ActivityDialogLauncher`, with the same arguments, as it does today. This matters because the dashboard's dependency graph can't build until the provider compiles again.

The provider switches on `providerId`. Cases 0, 2, 12, 16 and 17 get a spec from a `StoreSpecProvider`. Cases 5, 7 and 10 get one from a `DashboardStoreSpecProvider`. Each of those cases holds the spec in a local named `storeSpec` declared as `StoreSpec`. It then calls `get()` on the `StoreFactoryProvider` and passes the spec and the `BackupStore` from the tertiary provider to `create`. Cases 18 and 19 are different. They take an `Activity`, a dialog builder factory from a `DialogBuilderFactoryProvider`, and a `ClickListenerFactory`, and build an `ActivityDialogLauncher`. The two cases differ only in the int they pass, 1 for case 18 and 0 for case 19, and both pass a trailing null.

The build is broken because the declared local types are stale. `provide()` on both spec providers now probably returns `StoreDescriptor`, so assigning that result to a `StoreSpec` local no longer type-checks. The same goes for `DialogBuilderFactoryProvider.get()`, which now returns `WellbeingHelper`. The other consumers already reflect that. `LimitReachedDialog`, `LimitReachedDialogPeer`, `PowerTriggerDiscoveryDialog`, `WorkSchedulerFragmentPeer` and `DashboardDependencyProvider` all take a `WellbeingHelper` where they used to take a `DialogBuilderFactory`. `LimitReachedDialogPeer`, `PowerTriggerDiscoveryDialog` and `ComponentSetLimitDialogFragment` also build dialogs through `createActivityHelper()` instead of `newBuilder()` or `create()`.

My fix is to change the declared types of these locals and nothing else. I keep the names `storeSpec` and `dialogBuilderFactory` even though they now read a little off against their types. Renaming them here adds churn, and the sibling files keep `dialogBuilderFactory` as a field and parameter name too. I also leave the casts alone. The casts still target `StoreSpecProvider`, `DashboardStoreSpecProvider` and `DialogBuilderFactoryProvider`, and only their return types moved. I could drop the locals and inline each `provide()` call into `create(...)`, which would skip naming the type at all. But explicit locals match the style of every other case in this switch, and they keep the argument order readable.

A few things need a look before I trust that it compiles. `create` on the store factory must accept a `StoreDescriptor` as its first argument. The `ActivityDialogLauncher` constructor must take a `WellbeingHelper` in its second position. The changes already in place suggest the constructor was updated alongside the dialog classes, but I should confirm both. Cases 18 and 19 are easy to mix up because they differ only in that flag. The 1 and 0 must stay where they are, and so must the trailing null. The store cases stay the same apart from the declared type. The `BackupStore` cast on the tertiary provider and the `get().create(...)` chain do not change.

There are other things to check elsewhere. Any remaining callers of `newBuilder()` or the old `create()` on the dialog factory need moving to `createActivityHelper()`. Any remaining references to `StoreSpec` or `DialogBuilderFactory` in other providers or modules need the same type update. A project-wide search for both old names should find them. The status list in `WorkSchedulerFragmentPeer` now uses `WorkProfileStatus` instead of `TaskResult`, which hints that more enum or type moves are in flight. I don't need to touch those here.

For tests, the main check is that the module compiles. Beyond that, I would assert two things. First, each store case still returns what the factory creates from the provided descriptor and the backup store. Second, cases 18 and 19 produce launchers built with flag 1 and flag 0 respectively, receiving the same activity, helper and click listener factory their providers supply.